The hints handler in GameScreen copies textHint into a local variable, message, only so that it can pass it once to MessagePopUp. That extra name adds noise and hides which text the popup shows. It should pass the hint directly, and the behaviour should stay exactly the same.

At the moment the hints handler assigns textHint to a local String message. Nothing reassigns message before the numberOfHintsInt >= 1 branch, where it goes to the MessagePopUp constructor. The alias adds nothing, and the nearby comment already says that the popup shows the hidden hint. Passing textHint straight in makes that visible where the popup is built. The zero-hints branch, which offers a video, never reads message, so it needs no change. I only have to be sure that neither branch writes to textHint between the removed assignment and the constructor call. If something did, inlining would change which value the popup receives.

This belongs to a wider cleanup of single-use locals and redundant casts across other files, and message is a local, so no other code depends on it. No test should change outcome. The existing behaviour to pin down is that, with at least one hint, the popup text equals textHint.